When a level ends in the main screen handler, the block that adds up turret earnings uses a throwaway name, `i`, for the running sum. It reads like a loop index, which makes the gold award harder to follow. The sum should get a clear name, and behaviour must stay exactly the same.

When the level finishes and either `app.enabled` is set or `levelIndex` is at or past `engine.unlockedCount`, the handler loops over `turretStats.values()`. It multiplies each entry's `counts[0]` by `counts[1]` and accumulates the products. The result is then added to `engine.goldsCount`. The accumulator is called `i`, but it is not an index. It is the total of the per-turret products, so I'll rename it `total`. That is a pure rename within this block.

I'm deliberately not reshaping the loop or folding the sum straight into `goldsCount`. Doing so would change how the lines read without any gain, and a rename keeps review trivial. The arithmetic order and the unboxing of the `Integer` elements stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Any existing test that checks the gold credited at level end, for example with two turret entries, should pass unchanged. No new test is needed.